The settle helper in the Robolectric test utilities runs its own hand-made polling loop, with its own step size and cap, to wait for app and Volley background threads. It should wait the same way the other helpers do, and still not fail the test when a thread keeps running.

Right now settle loops up to 1500 times. It keeps going while any thread other than the current one is busy, meaning its top frame is not "sleep" and its stack has a frame from com.ds.sm. or com.android.volley.toolbox. Each pass idles the main looper for 10 ms and then sleeps 10 ms. Once the threads go quiet or the cap is hit, it idles the main looper one last time. This duplicates the polling that the existing await helper probably already does, timing and looper advancing included, so the two can drift apart.

I'll pass await the inverted condition: noneMatch over the same thread and stack check, so it waits until no such thread is busy. The catch is that await presumably throws AssertionError on timeout. settle must stay lenient, because a thread that outlives the wait should be left alone and not fail the test. So I catch that error and ignore it. The last idle of the main looper stays. Whether await advances the main looper while it waits, as the old loop did, still needs a look. A test should check that settle returns once a background thread finishes, and that it returns without throwing when a thread runs past the timeout.